Logging in the app goes through several differently imported Logger classes, each with its own guard call (handlerCount, outputCount, level, count). This file's uri-extension debug log should use the same single logging library, with its guard, as the rest of the codebase.

Right now StoriesPreviewFragment imports logging.Logger. It logs the inferred uri extension only when Logger.handlerCount() > 0, and the comment says the guard exists so the log string is not built when no handler is registered. Other files use other Logger imports (app.logging, N5) and other guard methods. That inconsistency is the problem: there is no single way to enable or silence debug output. The project is moving to Timber, so here I swap the import for timber.log.Timber and turn the guarded call into Timber.d, with Timber.treeCount() > 0 as the guard.

I keep the guard rather than calling Timber.d unconditionally. That matches the existing comment and how the other migrated call sites are written, and it still avoids building the string when no tree is planted. Behavior is otherwise unchanged, because extractExtension and inferContentType are untouched. Any remaining references to the old Logger probably still need a look.